When a session is re-opened from stored credentials at app start, the cart badge refresh fires before the sign-in token is saved. The server refuses that request as unauthorised (401), so no count arrives. The cart count should only be requested once a token exists, so these refused requests stop.

Today refreshCartCount in CartManager bails out only when Session.IsSessionOpened() is false or the rest client is missing. On a re-opened session, DispatchActivity marks the session as opened from the stored mail and password. It then asks for the instance, which triggers the cart refresh, before the sign-in answer's token has been stored. So the call goes out without a token and comes back 401. The existing comment says failures leave the count as it is, so the badge doesn't break. But the request is wasted and shows up as an auth failure.

The fix is to guard on what the request actually needs: TextUtils.isEmpty(Session.GetCurrentToken()), keeping the rest-client null check. I'd rather not reorder DispatchActivity's calls, since the gate in CartManager covers every caller.

Edge cases:
- A signed-out user has no token, so they are still skipped.
- Something has to call refreshCartCount again once the token is stored, so the badge isn't left stale. That still needs a look.

Tests should sign in from a stored mail session, reach MainActivity, and check that no tokenless cart request is made before the token is stored.